The folders window's code is hard to read because many locals and parameters have meaningless names: a and b for the column arrays, sel, sel1 and sel2 in the find routine, prev and fCurrent for the message totals, flag and Dialog1 around the remove and rename dialogs, fw for a composing window, yesno for the button state, and a file parameter that actually holds a folder name. I want these renamed so each name says what the value is. Nothing the user sees should change. Find, refresh, remove, rename and button enabling must behave exactly as they do now.

The class builds a MultiList of folders, searches it, refreshes its totals, and drives two small modal dialogs. In several places the local names hide what the code does. In the constructor, one array called a holds the column alignments and is then reused for the headings, and b holds the column widths. In the find routine, sel holds the selected rows, sel1 is the row the search starts from, and sel2 is first the indexOf result and then the matching row. In refresh, prev sums the messages of the three special folders and fCurrent sums the rest. There is no "previous" or "current" meaning in either name.

My plan is purely to rename things. The array a becomes columns. Since it is still reused for the headings, I keep the reuse instead of splitting it into two arrays, so the setColumnAlignments and setHeadings calls receive the same values as before. b becomes sizes. In the find routine, sel becomes selected, sel1 becomes start and sel2 becomes found. I am aware that found briefly holds an index within the string before it is set to row, but the existing comment already explains that a non-negative value means a match, so one name for both uses reads acceptably. The comments that mention sel1 and "sel" need to follow the new name. The wrap comment says start is at most the row count, so one subtraction brings row back in range, and that still holds after the rename.

In refresh, prev becomes systemMessages, because the first loop covers the special rows 0 to 2. fCurrent becomes userMessages, because the second loop runs from numFolders - 1 down to index 3. The Total label adds the two together, and the operand order in the sum stays the same. The loop variable fw becomes w, since it holds a ComposingWin and not a folder window.

For remove, flag becomes confirmed and the local Dialog1 becomes dialog. It still defaults to true, so an empty folder is removed without a prompt, and it is still taken from dialog.kill after the modal constructor returns. In rename, Dialog1 becomes dialog too. I deliberately leave the dialog classes' fields alone, meaning kill and name, and also the lowercase class names removeFolder and renameFolder. Renaming those reaches beyond local scope and is riskier, and the intent here is limited to locals and parameters. The constructor parameter file is renamed in both dialogs: it becomes oldName in renameFolder and name in removeFolder. In renameFolder, oldName also avoids shadowing the public name field, which the caller reads afterwards as the result. Shadowing a field with name in removeFolder is harmless because that class only has kill and owner fields besides its widgets, though I should confirm there is no name field there. Last, yesno in the selection handler becomes userFolder, matching the comment about the first three rows.

Every rename is local or a parameter, so no callers elsewhere need edits. The one thing to check is that no new name collides with a field of the enclosing class or a superclass within the same scope. In particular, folders, total and numFolders must stay unaffected, and dialog must not shadow something the method uses. The compiler will catch a missed occurrence.

Tests should lock the behavior in place. Find should wrap from the last row back to the first, respect matchCase, and beep when nothing matches, with a repeated search moving past the current selection. The Total label should show the sum of all folder message counts and the rounded kilobytes. Removing a non-empty folder should only happen after confirmation, and an empty folder should be removed immediately. Cancelling the rename dialog should leave the folder untouched. Remove and rename should be enabled only for index greater than 2.